The "my coupons" list request body is typed as `StatusResponse`, a response type, even though it only carries the status filter that the coupon tabs send. The request should be typed with the existing status-info type so the API contract reads correctly and callers are not pushed to build a response object just to make a query.

Right now `PurchaseOrderApi.listMyCoupons` takes a `PagedRequest<StatusResponse>`. The only caller I know of, `MyElectronicCouponTypeFragment`, keeps a `StatusResponse` field. It sets `status` to "0" through "3" depending on the tab title, then wraps that field with the page. So a type named as a response is being used as a query parameter. `StatusInfo` is already imported in the API interface, so I will switch the generic argument to it and drop the `StatusResponse` import there. That is less churn than adding a new request class. I still need to check that `StatusInfo` has a public `status` string field and serialises under the same JSON key. If it does, the request body stays the same.

In the fragment I will change the import and the field type, and rename the field to `queryParams` so the name fits its purpose. The `loadPage` call and every status assignment in the switch need updating to match. I should search for any other callers of `listMyCoupons`, which would no longer compile. A test should check that each tab still sends the expected status value in the serialised request.